The event player screen does not work. Opening it shows an empty channel spinner and no video, because nothing fetches the event channel list or plays anything. The loading indicator never reacts to buffering. Leaving the screen always crashes the app with a NullPointerException.

Opening the screen should load the event channels from the server into the spinner. Picking a channel should play its stream in the screen's video surface, with the loading indicators shown while it buffers. Closing the screen should free the player cleanly and not crash. Users currently have no way to watch events from here.

Right now `TvPlayerEvento` implements three interfaces with unclear names, `z2_2.d_2`, `p_2.a_2` and `p_2.b_2<JSONObject>`. Its callbacks `h0`, `l0`, `b0`, `S` and `U` contain the right bodies: parse `tvCanales` into `Channel` objects, and show or hide the indicators on state 2. But nothing ever calls them. `onCreate` only sets the content view. So `channels`, `spinner`, `progressBar` and `progressDialog` stay null, no request goes out, and no player exists. `onDestroy` then ends in `throw null`, so every exit crashes.

The cause is that the screen was never wired up, and the callback types don't fit the libraries the rest of the app uses. The sibling fragments, `ScheduleFragment` and `LiveChannelsFragment`, use Volley's `Response.Listener<JSONObject>` and `Response.ErrorListener` with a `JsonObjectRequest`. Media3 playback uses `Player.Listener`. I'll switch the activity to those interfaces and rename the callbacks to `onResponse`, `onErrorResponse`, `onPlayerStateChanged`, `onRepeatModeChanged` and `onShuffleModeEnabledChanged`, keeping their bodies. I'll keep the deprecated `onPlayerStateChanged(boolean, int)` rather than moving to `onPlaybackStateChanged`, because the existing logic already checks state 2, which is buffering, and needs nothing more. Then `onCreate` can build an `ExoPlayer`, attach it to the `video_surface` SurfaceView, and register the activity as its listener. That is what makes buffering drive the indicators.

For loading, I'll fire a single GET `JsonObjectRequest` for the event-channel endpoint, with the activity as both listeners. That follows the sibling fragments' pattern and needs no new helper class. A spinner `OnItemSelectedListener` reads the chosen channel's URL and does the playback work: `setMediaItem(MediaItem.fromUri(...))`, `setPlayWhenReady(true)` and `prepare()`. `onDestroy` replaces the `throw null` with `player.release()`. The player is always built in `onCreate`, so it is non-null there.

There are some edge cases. A response without `tvCanales` gives null from `optJSONArray`. The loop then throws, the empty catch swallows it, and the spinner stays empty. `onErrorResponse` stays empty too. The sibling fragments fall back across several servers, so this screen's failure handling deserves a follow-up. Once the adapter is set, which the rest of `onResponse` probably does, Android fires `onItemSelected` for position 0. The first channel will then start playing on its own, which seems reasonable. A response that arrives after the activity is destroyed would touch released views, but Volley normally lets this go quietly.

Other code has to agree with this. The `Channel` setters are renamed along with the model: `setUri` becomes `setUrl` and `setGenre` becomes `setCategory`. I need to confirm that `app.vod.Channel` really exposes `setUrl`, `getUrl` and `setCategory`. The layout `activity_player_evento` needs to contain `spinner_canales`, `pb_evento` and `video_surface`, and that still needs a look. The build also needs the Volley and Media3 ExoPlayer dependencies, which the changes to the home activity suggest are already in place.

A test should pin down several things. Destroying the activity no longer throws, and it releases the player. `onResponse` with a `tvCanales` array fills `channels` with name, URL, image, category and id taken from `nombre`, `uri`, `img`, `nombregenero` and `id`. A response without that key leaves the list empty without crashing. `onPlayerStateChanged` with state 2 makes the progress bar visible, and other states hide it. Selecting a spinner position hands the player a media item built from that channel's URL.